The force-move routine leaks file handles. It opens eight record files but closes them only when it runs to the end without error. The early returns (0 for a forced move that already has a receipt number, 99 on the delete path) skip the close, and so does any exception. The remark file is never closed, even on the normal path. Also, on DELETE the move row is removed before the policy master is looked up, so a missing master fails after the move is already gone. Every opened file should be closed on every exit, and a failed DELETE should leave the move in place.

Right now forceMoveProcess declares and opens moveRec, hisMoveRec, ordRec, whlRec, indRec, ulRec, remarkRec and personRec as locals inside the try block. The only close calls are the last statements of that try. The catch just rethrows. So each `return 0` and `return 99` inside the branches skips the closes, and so does any exception from a lookup or update. Even when the method finishes normally, remarkRec is not in the close list. In a batch this runs once per policy, so open handles pile up across the run.

The fix is a finally block. For that to work, the eight variables have to be declared before the try and set to null, so finally can see them. Inside the try they are assigned instead of declared. In finally I close each one through a small helper that checks for null first. If CFile.opens throws partway through, the files that did open still get closed and the later ones are skipped. I'd rather have one finally than a close sequence before every return, because new returns get added over time and a finally can't be forgotten. remarkRec goes into the finally list with the others. The existing catch-and-rethrow stays, so callers see the same exceptions.

The second problem is the order on the DELETE path. In the forced-move branch, moveRec.delete() runs first. Only after that does the code look up the master and, if benefitRate is not already "100", reset it. If the master is missing, the exception comes after the move row has been deleted, and the data is left half-changed. I'll move the delete to the end of that else branch, after the master handling. Then a failure in the lookup leaves the move row where it was. The comment there needs to say the new order. The comment on the early `return 0` in the INSERT path no longer needs to say the files stay open. I need to check that the code between the old and new delete positions does not re-read or reposition moveRec, because delete must still act on the row that was checked. That code probably works only on the master records, but I should confirm it. The order also changes what happens if the master update succeeds and something after it throws: the rate is reset but the move row is still there.

For tests: call the method on the INSERT path where the existing forced move has a non-zero rpNo, so it returns 0 early, and on the path that returns 99. Check that all eight records get closed each time, remarkRec included. Make a master lookup throw and check that the exception still reaches the caller and the files are still closed. For DELETE with a missing master, check that the move row is still there afterwards. For a normal DELETE, check that the row is removed and benefitRate ends up "100".